The factory class MiriZoPresenterProvider claims to implement Provider but has no constructor and no get(). The only way to obtain a CurrencyConverterPresenter is the static provide method, so the dependency graph cannot inject one. The class should be usable as a real provider that builds the presenter from its module and dependency providers when asked.

Today the class declares that it implements Provider, yet its only member is the static provide(MiriZoModule, Scheduler, Scheduler, TravelDataSource, AnalyticsTracker). It holds no state and has no get(), so the graph cannot hand out a CurrencyConverterPresenter through it. I am adding final fields for the module and for providers of the computation Scheduler, the UI Scheduler, TravelDataSource and AnalyticsTracker. A constructor takes all five. get() resolves each provider and passes the values to the existing static provide. The static method stays as it is, so callers that use it directly keep working, and the construction logic lives in one place rather than being duplicated inside get().

The two Scheduler providers have the same type, so the order matters. Computation comes first and the UI scheduler second, matching provide's parameter order, and swapping them would still compile. The class implements raw Provider, so get() is probably reached only through an erased type. It is worth a look whether the interface should be typed to CurrencyConverterPresenter. A test should construct the provider with distinct stub schedulers and check that get() hands each one to the correct argument of the module call. It should also check that every call to get() reads the providers again, because nothing is cached.